In AdapterLungSound, onCreateViewHolder and the callApi helper store values in single-use local variables before using them once. This makes the adapter wordier than it needs to be. The aim is to tighten these spots so the code reads more directly, with no change to behaviour.

In onCreateViewHolder, the inflated view goes into vw, gets wrapped in a ViewHolder, is stored again, and is then returned. In callApi, the RahaDelegates instance from InjectUtils.getNetworkObj().create(...) is kept in delegat only so getDownloadUrl(strUrl) can be called on it. Neither local is reused, so each one just adds a line and a name without carrying any meaning. I will inline both.

I will keep the Call<String> call local in callApi. It is handed to InjectUtils.getNetworkClient().callApi along with an anonymous ApiInterface, and folding that into the same expression would make the call hard to read. Order of evaluation does not change: inflate still runs before the ViewHolder constructor, and create still runs before getDownloadUrl. No other code needs to change. There is nothing new for a test to check beyond confirming that rows still inflate and that the download URL request still fires as before.